Several activities still cast the result of findViewById to the widget type, for example (ImageView) or (Toolbar). With the current compile SDK and support library these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity's onCreate, imageview, txt_title, txt_set_wallpaper and the local toolbar are each assigned from findViewById with an explicit cast. findViewById is now generic, from API 26 and recent AppCompatActivity, and infers its return type from the target. That makes these casts noise, and lint flags them as redundant. Dropping them changes no runtime behaviour: the inferred type is the same, and an id bound to a view of the wrong type still fails with a ClassCastException, just as before.

I am doing the same sweep in the other activities and fragments. There I also clean up related noise: the fully qualified android.support.v7.widget.Toolbar becomes the imported Toolbar, a raw ArrayList gets a diamond, and fully qualified Intent and NativeAd references go. Where a qualified name is shortened, the import still needs a check so the simple name resolves to the right class. No new test is needed. Building the app and opening each screen once confirms the views still bind.